The view contract's naming for the waiting indicator is backwards and confusing. Presenters start the "waiting" state with `showToastRes(R.string.waiting)` and end it with `showLoading()`. So every success, failure, GPS-off, cached-location and permission exit path reads as if it starts loading when it actually clears it. The contract should have a clear pair: one call that shows a loading message (from a string resource or plain text) and one that dismisses it. Every presenter, including location, should use that pair consistently, so the flows read correctly and new code doesn't repeat the mistake.

In `LocationPresenter`, `locate` calls `view.showToastRes(R.string.waiting)` up front. Each exit then calls `view.showLoading()` before the real outcome. The exits are: GPS disabled, a cached `lastLocation` younger than 60000 ms, both branches of `onLocationResult`, and both permission callbacks. `searchNearby` also calls `showToastRes(R.string.waiting)` when `seqId == 1`. The no-argument `showLoading()` is effectively the dismiss call. The existing comments even say "showLoading is called here and on every exit path", which only makes sense if you already know the name is inverted.

I'm reshaping `BaseView` so the names match the behaviour. `showLoading(int messageRes)` and `showLoading(String message)` start the indicator, and `dismissLoading()` ends it. `showToastRes`, `showToast4` and `showMessage(String, boolean)` go away. I could keep the old names and just add a dismiss method alongside them. But that leaves two ways to start waiting and a `showLoading()` that still means "stop", which is the trap I want to remove. Changing the interface makes the compiler flag every caller. In this file, every start becomes `showLoading(R.string.waiting)` and every exit becomes `dismissLoading()`. The order stays the same: the indicator is cleared before `onLocated` or `showMessage` runs.

Other presenters move at the same time, including nation codes, feedback, music search and category, info editor and video. All of these also switch `subscribe`/`addSubscription` to `request`. Every `BaseView` implementation has to implement the new trio. The comments that still mention `showLoading` as the clearing call now read oddly and probably need a look. A test should pin down that each exit in `locate` calls `dismissLoading` exactly once after `showLoading`. It should also check that `searchNearby` shows the indicator only for `seqId == 1` and never when `lastLocation` is null.